In the listing of videos, each row's list of distribution platforms never shows anything. Also, the offline status label can stay hidden when a recycled row shows an offline video. Each row should show its own platforms, and the offline label should always appear.

Right now convert builds a fresh VideoDistributAdapter and calls setList on it with item.videoDistributEntities. Nothing ever holds on to that adapter, so the nested RecyclerView rv_item_listing_video_plat never gets the data. I'll look up that view from the holder and reuse whatever VideoDistributAdapter is already attached to it. If none is attached, I'll create one, attach it, and then call setList. Reusing the adapter across binds is better than making a new one every time, because recycled rows keep their adapter and each bind only swaps in the data. I still need to check that the row layout gives the nested list a LayoutManager. If it doesn't, nothing will render even with the adapter attached.

The second problem comes from recycling. In the branch that styles the label as "已下架", textView is styled but its visibility is never set. If a row was hidden during an earlier bind, the label stays invisible. Setting it to View.VISIBLE in that branch fixes it. A test should bind rows with different platform lists and check each row shows its own entries. It should also rebind a hidden-label row to an offline video and check the label is visible.